SubmitStatsBatchMutation is still built directly on the Apollo mutation contract. It uses Apollo's Mutation, Adapter, JsonWriter and obj, and it takes its root type from JsonSerializer.mutationType. The neighbouring mutations are moving to the project's own operation, adapter and JSON-writer types, and to the mutation type descriptor, so this class is now the odd one out. It should implement the same contract as its siblings so that all mutations go through one pipeline. Its observable behaviour must not change: the document, the operation name, the variable serialization, the response parsing, the root selections, and equality by statsArray.

Today the class implements Apollo's Mutation with Data. It overrides document(), name() and serializeVariables, taking a JsonWriter from Apollo's json package. It returns an Apollo Adapter built with the obj extension, and it overrides rootField() to build a CompiledField named "data" of JsonSerializer.mutationType with SubmitStatsBatchFields.statValues() beneath it. The nested Data implements Mutation.Data. The rest of the file already uses CompiledField, CustomScalarAdapters and Operation from the Apollo api package, so only the mutation-specific pieces are the problem.

I'll follow the pattern already applied to UpiSetHandleMutation, since that file has the same shape. Its pieces are MutationOperation, JsonAdapter and the obj extension from the api package, JsonWriter from the json package, MutationType.Default.type() as the root type, and Operation.Data for the nested class. Some sibling mutations instead use Adapters.obj(...), MutationType.objectType() and a .d(...) builder call. I'm keeping the extension form and the .selections(...) builder here because they map one-to-one onto what this file already does, which keeps the edit smallest.

rootField() can no longer carry override. MutationOperation probably does not declare it, so I'll keep it as a plain public function rather than drop it, in case callers still build the compiled tree from it. Whether anything still calls it needs a look. serializeVariables keeps delegating to StatsBatchVariables.serializeVariables. That helper, along with SubmitStatsBatchAdapter.Data, probably has to accept the new writer and adapter types too, so I need to check that they were migrated alongside. Equality and hashing over the statsArray list, element by element, stay as they are.

A test should pin down several things. document() and name(), which returns "SubmitStatsBatch", must be unchanged. Serializing the variables for a given statsArray must still produce the same JSON. The adapter must parse a sample response into Data with the expected ngpStat_submitStatValuesAsInts. rootField() must still yield "data" with the statValues selections. Two instances with equal lists must compare and hash equal, while a differently ordered list must not.